The fields that back the "delete" long-press popup have misleading names. In the call history screen, `requestState` holds the selected row index, `listAdapter` is a single PageState menu entry rather than an adapter, and `dataList` is the popup's item list. Other screens use different names for the same things. Rename them so they say what they hold and match across screens, with no change in behaviour.

The long-press handler in MyActivity's call history stores `i - 1` in `requestState`. That shift matches the click listener. The handler then builds a one-entry list, `dataList`, holding a PageState titled "删除拨号记录", stored in `listAdapter`, and passes the list to `openPopup`. CallHistoryDeleteListener later reads `requestState` to pick which `phoneData` entry to delete. The names hide all this: "requestState" reads like a page-state flag, and "listAdapter" is not an adapter. MyFavoriteAddrActivity already uses `selectedIndex` but calls the same pair `addrItems` and `itemAdapter`, and MyPhoneListInfoActivity has `dialogItems` and `dialogAdapter`. I'll use `selectedIndex`, `dialogItems` and `deleteItem` everywhere, since those describe the contents and some screens already use them.

It is a pure rename, so the field declarations in each activity and every listener that touches them must change together. That includes the delete listeners, which read the index through `owner.owner`. MyPhoneListInfoActivity has its own private `requestState`, and I'm leaving it alone, because its use in that class still needs a look. The `i - 1` offset and the null reset of `pendingDialog` stay the same. The test to pin down: long-pressing a call-history row and confirming still deletes that same record.